The house-edit test only checks that the saved row's picture address ends with some key held in the stub picture store. It never checks that the address has the form the app builds, or that the app's image loader can fetch the uploaded bytes from it. A broken bucket or endpoint join would still pass. The test should prove the picture actually loads.

Today the last step of the house test reads server.table("oss.objects") as a map of strings. It takes the saved row's title and asserts that some stored key is a suffix of it. That suffix match accepts any prefix, so a wrong scheme, bucket or endpoint would pass unnoticed. The same weak check appears, in slightly different forms, in the service message, push-message and face-photo tests. So I want one shared helper in the modules package rather than a fix in each test. The helper asserts that the address starts with https:// plus the bucket and the picture endpoint, and that the object behind it exists. It then has Glide download the address and compares the bytes with what was uploaded.

The store now holds byte arrays, so the settings and info tests need their map type changed to Map<String, byte[]>. The Glide future has to be waited on off the main thread, with a timeout. Robolectric's numeric-address check treats the store's host name as an IP literal, so a shadow is probably needed to reject plain names there. Here the test can drop the ConcurrentHashMap import and call the helper on the row's title.